When a message is added above an existing row after it has been bound, confirming "delete" on that row removes the wrong message from the list. The deleted row should always be the one the user pressed, whatever has been inserted above it since binding.

In msgAdapter, the dialog's positive-button handler uses `position`, which was captured when the row was bound. It removes `mmsgList.get(position)` and notifies at that index. If something is inserted at an earlier index afterwards, for example through the adapter's `add(0, ...)`, that index points at a different element. The list then loses the wrong message. The database delete goes by `chatModel.getMessage()`, so the database entry is probably still the pressed one, and list and database fall out of step. The fix is to read `holder.getAdapterPosition()` when the click happens and use that value for the remove, `notifyItemRemoved`, and `notifyItemRangeChanged`. Rebinding every row after each insert would also refresh the captured positions, but reading the position at click time is simpler.

chatAdapter has the same stale `pos` in both of its delete dialogs and needs the same change. A test should insert a message at index 0 and then confirm delete on row 1. It should check that one row remains, that it is the inserted message, and that the stored messages agree. I'm not guarding against `NO_POSITION` here. That is probably worth a look.